Editing a vertical table in the console, such as the administration server's properties, does not reliably count as a change. A new listen port set there should show on the screen and end up in the domain written by the generation screen. Only the horizontal managed-server table is covered by the console tests today, so the vertical case needs a test that pins this down.

The change check in VTableEditOperation walks rows from 0 up to size() and pairs _simpleAspects[row] with _simplePropertyNames[row]. That assumes one aspect per row. In a vertical table, though, one aspect probably supplies many rows, one for each filtered attribute. Indexing the aspect array by row number can then miss an edited property or run past the end of the array. A port edited on the admin server is probably not seen as changed, so nothing reaches the written domain. I could try to rebuild the row-to-aspect mapping, but it is simpler and sturdier to ask each aspect in _simpleAspects for its getFilteredAttributeNames() and test hasChanged on every one. Then the check covers exactly the attributes the table shows. It returns true on the first change found and false if none.

The console test should drive the admin-server path: choose "edit-admin-server", pick row "3", enter "7011", then leave with "next" twice. It should check that the return code is 0 and that the screen shows the ListenPort row with 7011. It should also check that config.xml contains the new listen-port element and that the log records only "generated". I also update the class comment to say the vertical table is covered.